The composable lambdas in the playback UI cast their composer argument to an unclear type, K.o_2, so the code is hard to read and maintain. They should use the Compose runtime Composer type consistently across every lambda, with rendering and skip behaviour unchanged.

In NavIconRenderer, both the icon branch (variant 0) and the label branch cast composerObj to K.o_2. They then check whether the low two bits of changedFlags equal 2 and call getSkipping and skipToGroupEnd on it. Those are the names of the Compose runtime Composer API, so I will cast to androidx.compose.runtime.Composer and import it. That states what the object is, instead of leaving an unclear alias in place. The same cast appears in many sibling lambdas: ComposeScreenLambda's variants, TrackListItemContent, PlaylistContent, ScaffoldContentHost and the restart lambdas. I am changing all of them together so the package stays consistent.

The casts have to agree with whatever the caller actually passes, so I still need to confirm that K.o_2 is, or implements, Composer. If it is not, every branch throws a ClassCastException at runtime. Nothing else should change: the skip conditions, the flag arithmetic and the other K.* helper calls stay as they are. A smoke test should render both variants and confirm that a skipped recomposition still skips.